The topic list adapters choose between ad rows and topic rows using constants named `defaultType` and `initialCount`. Those names do not describe what they mean, so the view-type checks read as if they compare a default value or a count. The ad/topic switch should be readable on sight, with no change to how the lists behave.

In SpokenTopicAdapter, `getItemViewType` returns `AppConstants.defaultType` when an item's `sortOrder` is -1 and `AppConstants.initialCount` otherwise. `onCreateViewHolder` and `onBindViewHolder` branch on those same two names. The first value inflates `banner_ad_container` into a `BaseViewHolder`. The second inflates `item_spoken` into a `TopicViewHolder`. The constants are already documented as the ad-row and topic-row view types, holding 1 and 0, but their names say otherwise. I am renaming them in AppConstants to `adViewType` and `topicViewType` and keeping the values. I prefer that to leaving the old names as aliases, because two names for one value would keep the confusion alive.

Every reference has to move together. In this adapter that means the three sites: the type choice, the holder creation, and the bind check. TopicAdapter, which keys on `id == -1`, needs the same update. Anything else still using the old names would stop compiling, so a project-wide search is needed. The values do not change, so the `sortOrder == -1` rule and the ad placement at positions 0 and 10 keep their behaviour. A test should pin that a -1 item maps to the ad view type, any other item maps to the topic type, and the two constants stay distinct.